On the subscription information list, if I load more rows, leave the page and then come back, the list reloads but keeps paging from where it was. The rows come back wrong. Coming back to the page should show a fresh list starting again from the first page of results.

When the fragment becomes visible again, the reload path checks isPrepared and isVisible and then calls loadDataFromServer. CurrentPageIndex is never reset, so after a "load more" it still points past page 1. The reload then asks for a later page, or handles the response as an append, and the list ends up with the wrong rows. Page 1 is the case that replaces the adapter's rows. I want to set CurrentPageIndex to 1 right before loadDataFromServer in that reload path, with a short comment saying a reload starts over from page 1. I'm doing it there rather than inside loadDataFromServer because the load-more path probably goes through that method too and needs the advanced index. I still need to check that page 1 really replaces the rows and does not append.

The test logs in with a rule set, waits for 20 rows and triggers loadMore once, then waits until there are 40. It then pauses, stops, restarts and resumes the controller and expects the count to go back to 20. At the end it restores the original rules so other tests are not affected.